Several Robolectric test classes each repeat the same steps to reach the portal list: launch MainActivity, wait for the Buy Pro screen, tap Demo, then launch LoginActivity. StalkerSeriesTest also copies the whole "add a portal and pick it" sequence from StalkerLoginTest. The wait times are copied in every class as well. Any change to that startup flow has to be made in every copy. The navigation and the Stalker portal login should each live in one place that all tests reuse.

Right now StalkerLoginTest.loginToPortal builds its own path. It launches MainActivity and waits up to 8000 ms for the next start. It clicks demo_portal on the Buy Pro activity, then launches whatever starts within 2000 ms as the LoginActivity. After that it sets MyApp.mac_address, adds a PORTAL playlist through the dialog and picks it. The same opening is copied into LoginTest, LiveTvTest, RadioTest, ToHome and SeriesApp. StalkerSeriesTest goes further and repeats the whole add-portal dialog sequence with a hard-coded MAC string. So one flow lives in several places, each with its own copies of the timeouts.

I'll have loginToPortal take its LoginActivity from a shared AppDriver.portalList(). The MainActivity and Activity imports then drop out of this file. Tests that also click the first portal and wait for Home, apart from SeriesApp, will use AppDriver.logIn. StalkerSeriesTest lives in another package, so it can't just call loginToPortal; I'll make loginToPortal and ACCOUNT_MAC public and call them there. I'm not copying the code again, and I'm not moving the Stalker dialog steps into AppDriver, because they belong to the Stalker portal tests. The MAC override still has to happen after portalList returns, because MainActivity sets the host MAC while it starts. LoginTest still needs to check that the login intent carries "MainActivity" as its "activity" extra, which it can read from login.getIntent(). I'll add no new tests. The existing suites should pass unchanged and act as the check.